Subclasses of AccessToken have to implement getStorageName(), yet TokenRequest uses that value as the token endpoint URL. So implementers return a URL from a method that claims to name storage, and the mismatch has to be explained in comments. The abstract method should say what it really supplies: the URL to fetch tokens from.

Today AccessToken declares an abstract getStorageName(), and its class comment says subclasses supply the storage name. The one consumer I know of, TokenRequest, passes accessToken.getStorageName() straight into the HttpRequest as the request URL. A comment there notes that the storage name is used as the URL. The test's TestToken carries a matching note, "as the code expects", and returns its server URL from it. The name is wrong, not the behaviour, so I rename the method to getTokenUrl() and leave the semantics alone. I don't add a separate URL method beside it. Nothing I can find uses the value for storage, and two methods would leave implementers unsure which one matters.

Because the method is abstract, every subclass and caller has to change in the same pass. That means TokenRequest, the test's TestToken, and probably other concrete tokens elsewhere in the project, which I still need to find. The class doc comment and the explanatory comments in TokenRequest and the test change too, since they only existed to explain the mismatch. A test should pin down that TokenRequest sends its request to whatever getTokenUrl() returns.